When the contact sync runs twice at the same time, for example the bound sync service's own run plus one that a contact-synchronize event requests, both runs can save the same newly fetched contacts into the local contact cache at once. The saves collide and a SQLite constraint error is printed, and the cache's state afterwards is not reliable. Overlapping saves of the same contacts should each leave every contact cached exactly once, with no constraint error. This matters because duplicate syncs happen in normal use, and the contact list is built from this cache.

Today `ContactDbServiceImpl.saveAll` walks the list and saves each record through the dao. It returns false for a null dao or list and true for an empty list. Otherwise, a record whose two save flags are both false clears the result, and a record that throws is skipped. The save for each record is a createOrUpdate. That looks the id up first and inserts only when it finds nothing. With two threads, both can look up a new id, both find nothing, and both try to insert. The second insert fails on the primary key with a `SQLiteConstraintException`. `saveAll` catches it and skips the record, so the only visible sign is the printed stack trace and a save that quietly did less than asked.

The cheapest fix that matches the cause is to make `saveAll` synchronized. `ContactDbServiceImpl` is reached through `getInstance`, so it is probably shared, and holding the instance lock serializes the two saves. The second save then finds the rows the first one wrote and updates them instead of inserting. I considered wrapping each save in a transaction or changing the per-record call, but a transaction alone would not stop two connections from both reading "absent" first, and reworking the save flag logic risks changing the documented return value. I also need to check whether other write methods on this class, and any other caller of the dao, could race in the same way. Syncs are not frequent or large, so blocking one of them for a single batch is acceptable. I'll note the reason in the method's comment next to the existing description of its return value.

The edge cases are that the return semantics must not change, and that a record which throws for another reason is still skipped. Because the lock is per instance, the fix holds only if callers really share the singleton. That is worth checking, since a second instance would bring the race back.

The test belongs in the background services test. It builds 20 new contacts for the logged-in uid and has two threads meet at a `CyclicBarrier` so they call `saveAll` together. The failure shows up as a printed exception rather than a thrown one, so the test captures `System.err` while the threads run and asserts that no "SQLiteConstraintException" appears. It then asserts that `queryAll(uid)` returns exactly 20, which means each contact is cached once. System.err must be restored in a finally block.